The OCSP values class carries casts that do nothing: a cast on the result of getPKIData, int casts around TSBInteger.assign(ResLen) when sizing the response buffer, and a byte[] cast when reading back the released array slot. They add noise, draw redundant-cast warnings and make the buffer-sizing logic harder to follow. The sibling XML classes are being cleaned the same way. The code should read plainly and compile without these warnings. Lazy response parsing and the output of addOCSPResponse must not change.

When an OCSP response is requested and its cached slot is null, the class fetches the encapsulated data with getPKIData(Index) and casts the result to TElXMLEncapsulatedPKIData. It then builds a TElOCSPResponse. If loading fails, the slot stays null, so the next call tries again. In addOCSPResponse, Response.save is called once to get the size and once to fill Val, and Val is resized twice through fpc_setlength_dynarr_generic. Both resizes wrap TSBInteger.assign(ResLen) in an int cast. The release block assigns tempVar[0] back to Val through a byte[] cast.

Each of these casts targets the type the expression probably already has. getPKIData should already be declared to return TElXMLEncapsulatedPKIData. TSBInteger.assign should already yield an int. tempVar is a byte array of arrays. I need to confirm each declaration before dropping the cast, because if one is actually a widening or narrowing conversion, removing it either breaks the build or quietly changes meaning. The other approach would be to suppress the warnings with an annotation, but that leaves the noise in place, so I'd rather delete the casts. Nothing else in the flow changes: the two-pass save, the second trim to the written length, the kind/encoding handling and the null-slot retry stay as they are.

The compiler is the main check. If it accepts the file with no casts, the types line up. A test should still confirm that a round trip through addOCSPResponse produces byte-identical encoded data, and that repeated lookups at the same index return the same cached instance.